The invoice repository logs its request URL, the order id and network failure messages under the tag "Data12345". That tag says nothing about where a line came from, so these lines are hard to find or filter in logcat. They should carry a tag that names the invoice feature.

In InvoiceRepository's Retrofit callback, onResponse logs the request URL and the orderId, and onFailure logs t.message. All three use Log.i with the tag "Data12345". Other repositories reuse similar meaningless tags, and OfferRepository uses this very same one. Filtering by tag therefore mixes lines from unrelated calls. The fix is simply to name the tag after the feature, "Invoice", for all three calls. Nothing else in the callback changes. The isSuccessful check still emits nothing on a non-2xx response, and onFailure still only logs and emits nothing. I am not touching either behaviour here.

The other repositories get the same treatment, each with its own descriptive tag: Offer, ProductsUrl, UserProfileUrl, Repository, InviteFrds and Wallet. That way no two features share a tag. There is no behaviour to test. I will only check that a logcat filter on "Invoice" shows the URL, the orderId and the failure message.